Picking a colour from a wallpaper region currently copies every pixel of that region into an array and sums the channels by hand. On large wallpapers this is a lot of work and memory for one colour. I want the region's colour to come from the platform's own downscaling instead, with the documentation saying plainly that this is what the value means. The contrast adjustment that follows should also be easier to follow. It should step towards black or white a whole number of times, judge contrast on the opaque colour, and reapply the original alpha only at the end when it is asked to keep it.

Right now `dominantColor` allocates an `IntArray` the size of the region, fills it with `getPixels`, and accumulates four `Long` sums. The allocation and loop grow with the region, so a large wallpaper costs a full copy of its pixels just to get one colour. Cutting the region out with `Bitmap.createBitmap` and scaling it to a 1×1 bitmap with filtering pushes the work into native code. The catch is that a filtered downscale is not guaranteed to be the exact arithmetic mean of every pixel, so I'm rewording the doc comment to say the colour is what scaling to one pixel gives. The old code also coped with an empty region by clamping the count. `createBitmap` rejects a zero width or height, so callers probably need a look to confirm they never pass an empty `Rect`.

In `ensureContrast`, the current loop adds `strength / 20f` to a float on each pass and clamps it at 1. It blends the possibly translucent base, resets the alpha, and measures contrast on an opaque copy. Repeated float addition can land just short of or just past 1, and carrying alpha through every blend is noise, because contrast is always judged opaque anyway. I'll count integer steps until `step * strength` reaches 20, blend the opaque colour by `min(1f, step * strength / 20f)`, and compare contrast on the result directly. Alpha from the input colour is restored once at the end, only when `keepAlpha` is set. The RGB outcome should match the old behaviour apart from the float drift.

Tests should pin down a few things. A uniformly coloured bitmap region returns that colour. `ensureContrast` either meets `minRatio` against the foreground or ends fully blended to black or white. With `keepAlpha` the input's alpha survives, and without it the result is opaque.